The spinner adapters in CustomCustomerSpinner and CustomSpinner use unclear local and parameter names like "arr" and "alArr". In CustomCustomerSpinner, "arr" even holds a UserList, not an array. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CustomCustomerSpinner the CustomSpinnerAdapter constructor takes a UserList called arr and stores it in mData. getPosition builds an ArrayList of full names called alArr and returns the index of the given string in it, or -1 when the string is null. The names don't fit. The constructor argument isn't an array, and alArr hides the fact that it holds display names. The sibling CustomSpinner has the same pattern with a String[]. I'll rename the constructor parameter to data and the list to names in both adapters so they read the same way.

This is a pure rename of local identifiers. The types, the loop over mData.size(), the indexOf lookup and the null guard all stay as they are. Callers are unaffected because parameter names aren't part of the call signature. No new tests are needed, though any existing test should still show that getPosition returns the matching index for a known name and -1 for null.